The storage check in MemoryCleaner is misleadingly named: `freeMemory` sounds like it frees RAM or clears storage, but it only reports whether enough megabytes are available. This makes the download check in the video details screen read as if downloading frees memory. The fragment also uses several throwaway local names (`h`, `jo`, `holder` for a FrameLayout, `modeTextView1Container`), which make the step adapter and the finish-dialog code harder to follow. I want the method and these locals renamed so they say what they hold. Behaviour must not change.

The lesson download path in VideoDetailsFragment gates `downloadTask.prepareCourses(lesson.getActions())` on `MemoryCleaner.freeMemory(getActivity(), lesson.getTotalSizeMb())`. Otherwise it calls `showClearMemoryDialog()`. The method body only compares `FileUtils.getAvailableStorage() / (1024 * 1024)` against `sizeMb` with `>=` and returns the result. Its javadoc says as much. The name is the problem. Someone skimming the fragment could reasonably think the call frees space, and think the dialog only appears when that cleanup fails.

I'll rename the method to `hasFreeSpace`, a predicate name that matches the javadoc and the boolean return. I'm keeping the signature, the `>=` comparison and the MB conversion exactly as they are. Any caller elsewhere in the project that still uses `freeMemory` will stop compiling, so I need to search for other call sites and update them in the same change. A deprecated alias would avoid that, but the method is a tiny static helper and the compiler will point at every stale use. A clean rename is better.

In the fragment I'm renaming locals that hide their meaning. In the mode setup, `modeTextView1Container` is really the container for `R.id.video_details_mode`; it isn't tied to the first text view, so it becomes `modeContainer`. In the finish-dialog callback, `jo` holds the `playFinisDialog` object, so it becomes `finishDialog`. I'm leaving the JSON key string alone even though it looks misspelled. It has to match whatever the server sends, and changing it would break the lookup.

In the step adapter, `onBindViewHolder` casts to `StepViewHolder` into `h`, and `stepHolder` reads better. In `onCreateViewHolder`, the FrameLayout found at `R.id.item_pic_holder` is called `holder`. That name is easy to confuse with the RecyclerView.ViewHolder parameter in the bind method, so `picHolder` fits better. It also matches the `picHolder` field that the bind code reads through `stepHolder.picHolder`. Both branches that add a view to it, the shadow branch and the plain pic branch, must switch to the new name.

The edge cases are all about not changing behaviour. The null checks on `lesson`, `lesson.actions`, `course` and `finishDialog` keep their early returns. The position tag and click listener set on `cardView` stay as they are, because `onClick` reads the tag back. The placeholder drawable logic is untouched. Nothing in the storage arithmetic moves, so a lesson whose size exactly equals the free megabytes still passes the check.

No new test is strictly needed for a rename, but a small unit test on `hasFreeSpace` would be useful. It should pin down that equality passes and one MB short fails, assuming `FileUtils.getAvailableStorage()` can be stubbed; that still needs a look. Beyond that, I'll check that the project compiles and do a quick manual pass on the video details screen. That pass covers focus and click on the mode container, step cards binding and opening the right action, and the download button showing the storage dialog when space is short.